Inside a path bracket, a figure that is both filled and outlined ends up in the open path twice. Drawing code that calls the fill and then the stroke on the same shape appends it once for each call. The path should hold each such figure only once, so that later fills, strokes or clips of the path render it correctly.

Right now, when pathOpen is true, both fillShape and strokeShape do state.path.append(shape, false). A record that fills and then outlines one shape therefore contributes two identical subpaths. That probably doubles the outline when the path is stroked, and it can interact badly with the winding rule when it is filled. Outside a path bracket the two calls really do different work, filling with the visitor versus stroking with the pen, so the fix belongs only in the pathOpen branches. I'll have fillShape remember the exact Shape object it last appended in a new field, lastAppended. strokeShape then skips the append when it receives that same reference, and it clears the field either way.

I compare by reference, not equals, because the fill-then-stroke call passes the same object. Two separately built but equal shapes are still distinct figures and should both be kept. Clearing after every stroke stops a later, unrelated stroke of a reused object from being dropped. A test should open a path, fill and stroke one shape, and check that the path holds a single subpath. Filling then stroking two different shapes should keep both, and stroking alone should still append.